The custom course table screen is meant to let users reorder their plan by dragging it and then save it. Today dragging is turned off and the response routing still points at the old instance handlers. The table load and save responses should reach the activity's current handling, which uses ApiError.

Right now CustomCourseActivityTableCallback.onResponse casts the body to RspCustomCourseTable and calls activity.onTableRsp. The activity's handling of a table load now lives in the static CustomCourseActivity.onCourseTableLoaded(activity, rsp, error), which takes an ApiError. So the callback should call that instead, passing the held activity. The JSON callback needs the same treatment and should call onCourseTableSaved. The class comment has to name the new target. I'm keeping the cast as it is: a non-matching body still throws ClassCastException, and null still passes through.

The static method checks loadingHolder for null itself. That means a reply arriving after loadingHolder is null still does nothing, and I don't need my own guard in the callback. Any remaining references to onTableRsp on the activity still need a look. A test should confirm that a load reply produces state 3, 2 or 1 under the documented conditions. It should also confirm that a null body reaches the handler as null.